The budget control engine and the control-record queries need to know which dimensions of a model are user-defined rather than system-preset. They need each dimension's number and its localized name, in dimension order. Today the dimension service helper only resolves member tables, so every caller would have to query the dimension tables itself. Some callers can use the model cache. Others, such as record queries and control processing that may run before the cache is ready, need a direct database read that can also map dimension ids to numbers. Provide this lookup in one place.

Right now the helper is a small final utility whose visible job is picking the member table for a member model. System dimensions come through SysDimensionEnum and everything else comes through entity metadata. Nothing in it tells a caller which dimensions of a model are custom. The new control engine and the control-record utilities register bill fields by dimension number and turn record rows into member numbers, so they need that list.

I plan two entry points, because the callers want different things. The first takes a model id and a useCache flag. With the cache, it walks ModelCacheContext's dimension list and keeps the ones where isPreset() is false. Without it, it queries t_eb_dimension left-joined to t_eb_dimension_l for the current Lang, ordered by fdseq, and skips rows whose fissysdimension is true. A null or zero model id returns an empty map rather than failing. I use putIfAbsent so that a duplicate number keeps the first one in fdseq order.

The second entry point is for callers that also need id-to-number mapping. It takes an optional map that it fills with fid → number. When onlyNotSys is set, it filters twice: in SQL with coalesce(fissysdimension,'0') <> '1', and again by SysDimensionEnum.getEnumByNumber. The SQL check covers rows where the flag is null. The enum check catches a preset dimension whose flag was never stored. If the localized name is missing, the number stands in so callers never get a null label. I could merge the two methods, but the cache path and the id map serve different callers. Forcing both through one signature would push cache concerns into code that runs outside a cached model.

Both methods use LinkedHashMap so dimension order carries through to anything that builds column headings or member combinations. Both close the DataSet with try-with-resources. The algo key is shared, with "DimensionServiceHelper.getUserDefineDimension" used for both queries. I bind Lang.get().name() as the locale parameter. I should probably check that it matches how flocaleid is stored, e.g. zh_CN. In the first method a missing translation yields a null name, so callers of that path need to tolerate null values.

Tests should cover these cases. A model with a mix of preset and custom dimensions returns only the custom ones, in fdseq order. Cache and database paths agree for the same model. A null or zero id gives an empty map. The second method falls back to the number when the name is missing. It fills idToNumber when a map is given and ignores it when null. With onlyNotSys false it returns the system dimensions too. With onlyNotSys true, a system dimension whose flag is null is still excluded through the enum check.